The bookmark-management save click calls helpers with unclear short names (sa.f_2.m0 and ua.x_2.o with a trailing 3). Nobody can tell from the code that the input is trimmed or how the save task is launched. I want the standard Kotlin library calls written out directly, with the save behaviour unchanged: trim, skip when empty, launch the save, observe the result.

Right now the click takes the searchInput text and passes it through sa.f_2.m0. It skips the save when the result is empty. Otherwise it hands a BookmarkSaveTask (null id, the keyword, empty colour, literal 2) to ua.x_2.o with two nulls and a 3, and observes the new LiveData with BookmarkManagementObserver kind 0. The names tell a reader nothing. From how the value is used it is probably a trim. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the default context and start mode".

I'll call StringsKt.trim on the CharSequence and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not going through a $default bridge, because explicit arguments show what is actually used. Whether ua.x_2.o really maps to those defaults still needs a check. The same replacements belong in the edit screen and the add-dialog listener, so the whole set reads alike. A test should pin down three things: whitespace-only input saves nothing, padded input saves the trimmed keyword with type 2 and empty colour, and the observer fires once the task posts.